In `RQuesdDao.getIndexListData`, the raw response parameter is called `tem` and the object being built and returned is called `listBeans`. Neither name says what it holds. `tem` reads like a temporary, and `listBeans` sounds like a list even though it is a single `IndexListBean`. This makes the method harder to read and review next to the nearby comments about null handling and banner parsing. I'd like the names to describe their contents. The method's behaviour and public signature type should stay exactly as they are.

Today `getIndexListData` takes the response string as `tem` and passes it through `JsonUtils.nullValuesAsDash` into `jsonStr`. It parses that into `jsonObject` and fills a new `IndexListBean` held in `listBeans`. The method sets the rec list from `getIndexRecBeans(jsonStr)`. It sets the banner to null when `optString("banner")` is empty, and otherwise takes it from `getBanner(jsonStr)` if that result is non-null. It then sets the page bean, the everyday popup, the coin count and the friend field. The confusion is that `listBeans` sits right next to `listBeen`, which really is a `List<IndexRecBean>`, so the single bean looks like another list.

I'm only renaming two things: `tem` becomes `result`, and `listBeans` becomes `indexListBean`. I'm leaving `listBeen` and `bannerBeen` alone to keep this small. The odd non-short-circuit `|` in the banner condition is a separate matter and I won't touch it in a pure rename. Changing a parameter name in Java doesn't affect callers, because the type and arity stay the same. Nothing outside the method should need edits, though a quick search for reflective or annotation use of the parameter name probably wouldn't hurt.

Edge cases to keep working are exactly the existing ones: an absent or empty banner leaves the banner null, a missing `everyday_coin` becomes 0, and null JSON values turn into dashes. A test for `getIndexListData` should feed responses with and without a banner and with missing fields, and expect identical results before and after the rename. Any existing test should simply keep passing.